Screens opened from an App Link currently have no shared way to find out which target URL the link carried. A launched activity should be able to get that URL from its launch intent, or null when there is none, so deep links route correctly.

MessagesDatabaseHelper currently deals only with the messages schema. In onUpgrade it drops the old tables and calls onCreate, and onCreate repeats the package check. Nothing in it, and probably nothing elsewhere in shared code, reads an inbound App Link. So any activity that wants the link's target URL would have to unpack the intent itself. I want one static entry point that takes the Activity and its Intent and returns a Uri, or null when the intent holds no App Link.

Bolts already does this parsing in AppLinks.getTargetUrlFromInboundIntent, and that call returns null when no link is present. So I delegate to it rather than reading the applink data extras by hand. I call it with its full package name, which keeps the imports to Activity, Intent and Uri.

A database helper is an odd home for this. It is reachable from the callers, though, and I may move it later. Callers still need a look so they handle null. A test should check that an intent without App Link data gives null, and that an intent with App Link data gives back its target URL.